The string resource accessor in com.instabug.apm is imported under a terse, meaningless name, `os`, and in at least one place it is aliased again as `ox`. Every `getString` call in the feed, details, variant dialog and home-style fragments reads like `getString(os.str_total, ...)`, and nothing in that tells a reader these are string resource IDs. Styles and menus already use descriptive names such as StyleIds2 and MenuIds. Strings should follow the same convention, with one clear name used everywhere, so the UI code is readable and consistent. Text shown to users must not change.

In FragmentFeed today I import com.instabug.apm.os and use it as the holder for string resource IDs throughout. That covers the cart title and total, the add and remove success snackbars, the progress messages for downloading and fetching images and the cart, and the permission-denied snackbars. It also covers the fetch-cart error sheet, the out-of-stock dialog and the quantity dialog's buttons. The import block next to it reads MenuIds and StyleIds2 as ps, so `os` stands out. On its own the name does not tell a reader what kind of IDs it holds. The class `ay` makes this worse by aliasing the same object as `ox`, which gives the project two names for one thing.

The underlying need is naming. The behaviour is correct, since each call resolves to a real string resource, but the identifier carries no meaning. I want the accessor to be called StringIds, matching MenuIds, and I want every consumer to refer to it by that name. Then `getString(StringIds.str_out_of_stock)` reads as what it is.

I could keep `os` and add an import alias in each file, as `ay` already does with `ox`. That spreads the inconsistency further, though. Each file would pick its own local name, and searching for usages would still hit the opaque name. Renaming the holder itself to StringIds and importing it directly is cleaner. It also lets me drop the `ox` alias in `ay`. There, calls such as `getString(StringIds.action_retry)` are written against the name directly. That file's imports need a look to make sure StringIds resolves, either through an explicit import or because it sits in the same package. I keep the ps alias for StyleIds2 as it is, because this change is only about strings.

Several other files use the same object. DetailsFragment uses it for the please-wait and fetching-details progress, SKU, category, margin and price text, and the fetch-product dialog title. VariantDialogFragment, which is Java, calls `getString(os.str_stock_requested_success, ...)`. There are probably further callers as well. All of them have to move in the same change. Otherwise the build breaks wherever `os` is still referenced. A project-wide search for `import com.instabug.apm.os` and for `as ox`-style aliases should find them. The Java caller needs the import updated exactly like the Kotlin ones. The resource field names themselves stay untouched: str_fetching_images, err_share_download_permission, close, action_go_back and the rest keep their spellings. Only the qualifier changes.

There is one edge case to watch. The `fetching_cart` and `select_quantity` entries have no `str_` prefix, unlike most of the others. I keep them exactly as they are and resist tidying them now, because renaming the fields would be a separate and riskier change. Format arguments must also stay in the same order, for example the quantity, option value name and title in the add-to-cart message. Otherwise the formatted output changes.

A mechanical rename like this leaves behaviour unchanged, so compilation is the main check, since any missed reference fails the build. Beyond that, a UI test on the feed screen can pin the formatted cart strings, the item-count title and the total text, to confirm they match what users see today. A test on the out-of-stock dialog can check that its title, description with the product title and button labels are unchanged.